The selfie tutorial screen can crash when the delayed UI callback runs after the fragment has left its activity, because it reads display metrics from a null activity. Separately, the progress bar animation jumps or snaps back oddly instead of sliding smoothly to its new width. Both should behave cleanly.

Inside the GrandCentralDispatch.runOnUiThreadDelayed callback, the code immediately calls getSupportActivity().getResources() to get the density scale. Because the callback is delayed, the user can leave the tutorial before it fires. The fragment is then detached, getSupportActivity() returns null, and we get a NullPointerException. The simplest fix is to check for a null activity at the top of run() and return early. The animation exists only for a visible screen, so skipping it once the activity is gone loses nothing. Cancelling the pending dispatch on detach would also work, but I'd have to check whether GrandCentralDispatch supports cancelling at all.

In the progress animation, the AnimatorSet first adds the translationX animation toward finalWidth - lastWidth. It then also plays a "reset" translationX from lastWidth - width to 0 together with it, on the same property of the same view. Two animators fight over translationX at once, which is probably why the bar snaps. I'll remove the reset so that only the intended translation runs. A test should cover detaching before the delay expires and one progress step that moves only in one direction.